The coupon-entry flow in the facility and gift package bottom sheets goes through a small NavHelper wrapper for building the argument bundle and finding the NavController. Several listeners each import a NavHelper, but from different packages, so the same job is done through scattered, inconsistent helpers. I want these listeners, starting with ChooseFacilityCouponListener, to rely on the standard AndroidX navigation and bundle APIs directly. Coupon entry must keep behaving exactly as it does now: same destination, same "coupon_query_key" argument, same dismiss order. The goal is one consistent, well-known path that is easier to maintain.

In ChooseFacilityCouponListener, three branches build a CouponQuery ("PACKAGE", the ids boxed to Long, and the facility name), wrap it in a Bundle under "coupon_query_key" using NavHelper.bundleOf, and then call NavHelper.findNavController(fragment).navigate(R.id.apply_coupon_nav_graph, bundle, null). The sheet is dismissed after navigation in the first and last branches. The problem is not a wrong result. The helper is indirection, and the sibling listeners import differently named NavHelper classes (nav, navigation, app.extensions) that probably do the same thing. Migrating all of them to the same AndroidX calls gives one consistent path.

I am replacing the wrapper with androidx.core.os.BundleKt.bundleOf and androidx.navigation.fragment.NavHostFragment.findNavController. These are what a Kotlin bundleOf/findNavController extension would most likely call underneath. I could instead pick one NavHelper and point every listener at it, but that keeps a layer that adds nothing. From Java, BundleKt.bundleOf takes a vararg of Pair, so passing the single raw Pair still works. I have to update the imports and leave the key string, destination id, null NavOptions and dismiss ordering untouched. The same swap is needed in GiftPackageDialogClickListener, CouponOptionClickListener, HomePurchaseGiftCouponListener and probably other callers. After that, whether the NavHelper classes are still used anywhere needs checking.

There are two edge cases. AndroidX bundleOf throws for value types it cannot store, so CouponQuery must be Parcelable or Serializable. It probably already is, but I should confirm that. NavHostFragment.findNavController throws if the fragment is not inside a nav host, which matches what the helper most likely did. A test should click each coupon-entry branch and assert navigation to apply_coupon_nav_graph with a CouponQuery under "coupon_query_key" carrying the expected ids and facility name. It should also assert that the sheet is still dismissed where it was before.